The Wi-Fi target that the user picks for pairing a device is carried through the connect flow as a separate credential type. That type duplicates the project's other Wi-Fi model. The whole pairing flow should use that single Wi-Fi type: the select, AP, Wi-Fi result and BLE result screens, plus the controllers. This removes duplicate models and avoids mismatches between screens.

Today this BLE result activity keeps its target network in a `WifiCredential` field. In `readIntentExtras` it casts the serializable extra "INTENT_KEY_TARGET_WIFI" to that class. The same type runs through the rest of the flow. `DeviceConnectSelectWifiActivity` builds one. `DeviceConnectWifiApActivity` fills in the SSID, the password and the phone-AP flag. `DeviceWifiController.start8` and `DeviceController.setTargetWifi` consume it. I want all of these to use `WifiInfo2` so the flow has a single Wi-Fi model. I am swapping the type rather than converting at the edges, because an adapter layer would keep both classes alive.

The risk is the intent hand-off. The extra is passed as Serializable and cast on arrival. If any sender still puts the old class while a receiver casts to `WifiInfo2`, the receiver throws a ClassCastException at runtime, not at compile time. So every producer and consumer of that key has to change at once, and I still need to search for other senders. `WifiInfo2` must be Serializable and must offer the getters and setters these screens use. A test should send a `WifiInfo2` through the intent to both result activities. It should check that the SSID, the password and the phone-AP flag survive, and that `setTargetWifi` still stores the password under the SSID key.